The error handler on the advertisement WebView in PanchangActivity clears the background with a bare 0. A reader has to know that 0 means a fully transparent colour. The code should say transparency outright, matching the cleanup of magic numbers across the other activities, so the fallback-banner behaviour is obvious on a quick read.

In PanchangActivity, the WebViewClient's onReceivedError calls super, then sets the view's background to the literal 0, then loads the bundled defaultadv.htm into mWebView. The 0 is an ARGB value with zero alpha, so it is already fully transparent, and the behaviour is correct. The only problem is readability. The same pattern appears in Personalize and the MonthActivity classes, sometimes written as 0 and sometimes as 0x00000000. Several of them need comments to explain what the number means. I'm replacing the literal with Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. Runtime behaviour stays exactly the same.

I'm leaving the mWebView.loadUrl call as it is, and I'm not switching it to view. The two refer to the same WebView here, and changing that is outside this cleanup. No new test logic is needed. A quick check that the banner still falls back to the local page with no coloured box on a load error is enough.